On the set-repay-plan screen, confirming the repay-date dialog with no day picked empties the stored repay dates, but the date label, count and fee quote stay as they were. The screen then shows dates the plan no longer has. An empty pick should change nothing.

In onChooseRepayDate, the dialog callback assigns the incoming selectedDates to the field first and only then checks whether the list is empty and returns. An empty confirmation therefore wipes this.selectedDates. It returns before the label is rebuilt, and setting that label is what clears the quote through the date watcher, so the label, the count and the quote all keep describing the old dates. The simplest fix is to test the callback's own list for emptiness and assign it to the field only after that check passes. I considered the other option the code hints at: letting the empty list through, clearing the label and resetting the count. That would silently discard a valid plan whenever someone dismisses the dialog without picking, so I prefer treating an empty pick as a no-op.

The non-empty path stays the same. Dates are assigned, the label lists day parts in pick order, and the watcher clears the quote. A test should set up a plan and a quote, confirm the dialog with no days, and check that the shown amounts stay and the preview still works with the earlier days. A pickDays call with no arguments in the jobs test, placed before opening the preview, does this.